The splash screen starts and handles its sub-activities with bare numbers: request code 1 for the device list, 8 for the glossary, and a result code of 666 from the replay manager. The same magic numbers are spread across other activities, the Bluetooth service and helper classes. These literals are easy to mistype or clash, and hard to follow. The request and result codes should be named and shared across the project, so they line up without anyone having to remember what the numbers mean.

Right now this splash screen launches DeviceListActivity with request code 1 and GlossaryActivity with 8. In onActivityResult it switches on the literal 1 for the device pick. Under REQUEST_MANAGE it finishes itself when the result code is 666. Only the literal 1 carries comments explaining it. The sending and receiving sides only agree because the same number is typed twice, and 666 has to match whatever the replay screen actually returns. I'll use the shared constants REQUEST_CONNECT_DEVICE_SECURE and REQUEST_GLOSSARY, which this class probably inherits from AbstractSplashScreen. For the replay result I'll use ReplayDataActivity.REPLAY_INTENT_START_REPLAY, so the check is tied to the activity that produces it. The launch and the case label then can't drift apart. I'm not moving the codes into a local enum because other classes already share them, and a local enum would break that.

The same sweep has to reach the other SplashScreen2k15 variant, TOYOBD1Activity's request and handler codes, BluetoothHelper's enable-Bluetooth call, and BTComService and CustomImageButton's message codes. Otherwise one side uses a name while the other still sends the raw number. I still need to confirm that each constant's value matches the literal it replaces, especially REPLAY_INTENT_START_REPLAY against 666, so behaviour doesn't change. A test should check that picking a device still reaches the connect branch and that the start-replay result still finishes the splash screen.